Native ad tracking sends the wrong data: the values an ad provides as extras and the values it provides as query parameters end up swapped. Events built from cached native ads should carry each kind of data in its proper place, so reporting stays correct.

In both tracking paths, the cached-ad code builds three fresh objects, `eventData`, `extras` and `queryParams`, and calls `fillEventData(cachedAd, eventData, queryParams, extras)`. The helper probably expects extras before query parameters, so the two objects are filled the wrong way round. The second path then copies `queryParams` into `baseAdInfo`, but that object actually holds whatever the helper wrote as extras. The first path copies only `eventData`, but its `extras` and `queryParams` are probably swapped for any later use too.

I still need to check the helper's declaration to confirm the order. The least invasive fix is to pass the arguments in the declared order at both call sites. I don't want to rename the local variables or reorder the helper's parameters, because other callers probably rely on the current signature and I still need to look at them. A test should give a cached ad distinct extras and query values, then check that only the query values reach `baseAdInfo` in the second path.